The reward dialog activity (esbsosygl4) still talks to the withdraw-result model and the reward-video loader through opaque names: the parcelable it reads from the "REWARD_CONFIG" extra and takes in launch is typed as ukwucnw0, and the double-reward video goes through oxkcqrt5.loadVideoAd. Those types now have readable names elsewhere in the project, so this screen no longer lines up with its callers and is hard to follow. Please move it onto the named withdraw-result type and the named ad loader, with no change to what the dialog shows or when it launches.

Right now esbsosygl4 holds its config in a field typed ukwucnw0. It casts the "REWARD_CONFIG" parcelable to that type in its setup code, and its static launch(Context, ukwucnw0 withdrawResult) only starts the screen when the result is non-null and rewardCoin is above 0. showRewardVideo calls oxkcqrt5.loadVideoAd with rewardAdCode and a VideoAdListener. The parameter in launch is already called withdrawResult, so the intended type is clear: it should be WithdrawResult in androidx.drawerlayout.widget. The loader lives in com.alipay.sdk.util as AdLoader, and TaskRewardActivity already imports that class. The reward-video entry point there is loadRewardVideo.

I'm retyping the field, the cast and the launch signature to WithdrawResult, and pointing showRewardVideo at AdLoader.loadRewardVideo. I'm not adding an adapter or keeping the old names as aliases, because that would leave two names for one concept in this class. Field access stays the same: rewardCoin and rewardAdCode are read just as before. The null-context branch, the rewardCoin > 0 guard and the listener body also stay as they are. TaskRewardActivity gains an oxkcqrt5 import for its interaction-ad call, so oxkcqrt5 probably still exists for other uses. That means I only drop its import here, not the class itself.

Callers of launch need a look, because anything still passing ukwucnw0 will stop compiling. Anything that puts the parcelable under "REWARD_CONFIG" has to write the same class, or the cast throws at runtime. I should also confirm that loadRewardVideo accepts the same (Activity, code, VideoAdListener) arguments. A test should launch the screen with a WithdrawResult whose rewardCoin is positive and check it starts. It should also check that a null result and a zero rewardCoin do not start it, and that tapping double reward asks the loader for the config's rewardAdCode.